Several methods in Renderer compute local values that nothing ever reads. One is a concatenation, one copies a field, one copies a parameter. They add noise, trigger unused-variable warnings and make the control flow harder to follow. They should go, with no change in behaviour.

In Renderer, tPrefix is built from footer plus caption and then never used. basic copies height just before the block closes. text copies caption and is ignored. tWidth copies this.width inside the baseline-over-width branch, next to the footer and suffix assignments. None of these locals feed a later expression, a field write or a return. Each initializer only reads fields or parameters or concatenates strings. String concatenation with null yields "null" rather than throwing, so dropping these has no observable effect. That is why I delete the declarations outright instead of, for example, suppressing warnings or renaming them to show they are unused.

The same cleanup runs across Summary, Layout, TextBuffer4, Narrative and others, so I keep the scope to pure dead locals. Neighbouring assignments and early returns stay as they are. A test should confirm that fields such as baseline, footer and suffix end up with the same values as before for the same inputs, including the prefix-plus-footer string in the baseline branch.